The bottom-sheet dialogs are set up through helpers with meaningless one-letter names (h0_2.b, e_2.f, a_2.c). This makes every dialog site hard to read and review. The helpers should get descriptive names that say what they do, and every caller should use them, with no change in behaviour.

Every bottom-sheet dialog in the app is built the same way. It creates a Dialog, passes it to h0_2.b with a feature value of 1, a layout id and false, and gets back a Window. That window goes to e_2.f with 0 to get WindowManager.LayoutParams. Then a_2.c applies those params to the dialog before the gravity is set to 80 (Gravity.BOTTOM) and the size to -1 (MATCH_PARENT). The names carry no meaning, so each caller needs comments to explain itself. I'll rename the helpers to setUpDialog, setBackground and copyWindowAttributes, keeping their signatures and argument order.

A plain rename is the smallest change. I'm not folding the sequence into one builder, because callers vary in small ways, such as nesting the calls versus using a Window local. Every call site has to change together, including the ones in unlisted files, or the build breaks. That's the real check: it compiles, and the dialogs still appear full-width at the bottom.